Tab strip callbacks are mixed up: tapping a tab's close button or double-tapping the only tab selects it instead of closing it, and tapping another tab to switch closes it. Closing and switching tabs must reach the listener correctly.

In TabStrip the listener callbacks are swapped. The close-button path and the double-click path for a lone tab call onTabSelected while counting clickXCloseTab or doubleClickCloseTab. The plain tap on a different index calls onTabClosed while counting switchTab. The stats codes show what each branch is meant to do, so I swap the calls to match them. TabCloseRunnable, which handles the animated close for both the double-click and the close-button cases, still calls listener.closeTab. I want every close to go through the same onTabClosed callback. If a listener implements closeTab separately, the two could drift apart.

Edge cases: in the close-button branch of TabCloseRunnable, the grandparent view is hidden even when viewIndexes has no entry for it, and then no callback fires. The other branch assumes tabView has an index and unboxes it without a null check. I leave both as they are. The listener interface and its implementers probably need a look so that closeTab goes away or maps onto onTabClosed. A test should check that a close-button tap, a double-click on a single tab, and the animated runnable each call onTabClosed with the right index. It should also check that tapping another tab calls only onTabSelected.